When a central cashier opens a paid order whose item description has no "|" separator, the order detail screen breaks instead of showing the line. Such a line should show its plain description alone, so the cashier can review the customer's order.

In the cashier history detail adapter, the description is split on "|" into desc, and the code compares desc[0] with desc[1]. The existing comment assumes VRDesc always contains a "|". Without one, the split probably yields a single element, so reading desc[1] goes past the end of the array. That is likely what happens for a plain product name such as "Mie Ayam" in a store with table management. The fix is to check desc.length > 1 before comparing. When there is only one part, the code then falls through to the path that shows desc[0] alone, with dInitial already taken from desc[0].

I prefer this over making the split always produce two parts, because the comparison is the only place that needs the second part. The comment should also be corrected so it no longer claims the separator is required. A test should open a paid order containing a line named without a variant, and check that the row's txtPLUDesc shows that name.